Every backend-driven Robolectric test starts its own backend replacement and repeats the same teardown. That teardown turns the main looper a few times, closes any open screen and stops the server. The copies drift: some test classes skip the looper drain. The wanted outcome is one shared lifecycle that all such tests get.

CatalogDownloadTest creates its backend with BackendServer.start() as a field. It has an @After that loops ten times, each pass sleeping 20 ms and then idling the main looper, before it stops the backend. AppearancesStoreTest, ExhibitorRequestsStoreTest and InitialDataRefreshJobTest carry the same block. The screen tests also pause, stop and destroy their ActivityController first. SettingsScreenTest only stops the server and never drains the looper. The drain exists so that closes the download's queries post to the main thread run before the next test. Keeping each copy in step by hand is fragile.

I'm pulling this into a base class, testing.BackendTest, that owns the server and the teardown. Each test extends it, and those that named it `backend` keep a local `backend get() = server`, so the bodies stay untouched. Screen tests register their controller through a `screen()` delegate, and the base tears that screen down first. Using inheritance rather than a JUnit rule keeps the test classes to a single line of setup. The ordering has to hold: screen, then looper drain, then server stop. A test should check that a later test in the same class still starts against a fresh server.